The shopping cart screen's response parsing casts values to JSONObject even though getJSONObject already returns that type. Lint flags these casts as redundant, and they clutter the code. The cart should load products and projects exactly as it does now, just without the needless casts.

In the shopping cart response handler, the code clears lists and appends each element of prodarr. Then it appends each element of projarr after the products. Each element is fetched with getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime and only adds noise and a lint warning. I want to drop the cast in both loops and keep everything else the same: the null checks, the clear before the products, and the order in which products and then projects are added.

The same kind of cleanup goes in the other activities too. That means casts on getJSONArray in the posts screen and on getString in the personal info screen. Casts like (JSONObject) array.get(0) are different, because get returns Object, so they have to stay. There is nothing new to test here. An existing cart load with both arrays present should still list products before projects.